The photo picker's dependency module takes the factories for its interactor and for its two tagged shared flows, "pick_uri" and "pick_permissions", from classes inside the androidx.navigation package. Those classes have unclear names and no relation to photo picking. This makes the module hard to read and ties it to code it should not depend on. The picker module should own the logic that builds these objects. Resolving the interactor and both flows must keep working as it does now, with the same binding keys, tags and singleton behaviour.

Right now the module binds PhotoPickerInteractor through a Kodein Provider whose creation function is androidx.navigation.r_2.L. It binds the two MutableSharedFlow entries, tagged "pick_uri" and "pick_permissions", through NoScope Singletons that both use androidx.navigation.p_2.FUNCTION_21. The names say nothing about what they build. From the bound types, r_2.L probably constructs a PhotoPickerInteractorImpl and p_2.FUNCTION_21 probably creates a fresh MutableSharedFlow. I still need to read both to confirm their arguments and any flow settings, such as replay or buffer size, so the replacements behave the same. This is part of a broader cleanup. The gallery code is also dropping shared helpers with opaque names: the LoginNavigationAction constants and MappedFlow.

I plan to give the picker two small singleton provider objects of its own. PhotoPickerInteractorProvider.INSTANCE will build the interactor and PickerFlowProvider.INSTANCE will create the flow. Each will implement whatever function type the Provider and Singleton constructors expect here. That is probably a Function1 over the binding context, and I'll check it against how the current objects are declared. I could inline lambdas, as the gallery presenters now do for popping the back stack. I prefer named objects because the same flow factory serves two bindings, and a named class states its intent at both call sites. Everything else in the wiring stays untouched: context type, type tokens, the "pick_uri" and "pick_permissions" tags, NoScope, and the boolean flags passed to Singleton.

The edge case I care about most is the shared flow provider. Both tagged Singletons will reuse the one PickerFlowProvider instance. That only works if each call returns a new MutableSharedFlow. If the provider caches a flow, the URI results and the permission results would end up on the same stream. Kodein's Singleton wrapper already caches per binding, so the provider itself must stay stateless. The interactor provider has to pull the same dependencies from the DI context that the current function pulls, or resolution will fail at runtime instead of at compile time.

Once the picker module no longer references r_2 and p_2, I should check whether anything else still uses them before touching them. The new provider classes need to exist in the picker's package. A test should resolve PhotoPickerInteractor and assert it is a PhotoPickerInteractorImpl. It should resolve both tagged flows and assert they are distinct instances. It should also resolve the same tag twice and assert the same instance comes back, which covers both the singleton scope and the stateless provider.